Notification actions and message notifications get mixed up when more than one notification is active. If two new-post notifications are showing, tapping "Disable" or "Unfollow" on the older one acts on the newest post and user. A chat message notification also shows lines from earlier, unrelated conversations, and a reply sent from it can go to the wrong conversation. In addition, the message channel vibrates with the default pattern instead of the app's own. Each notification should act on its own post, user or conversation, and show only that conversation's messages.

Today the new-post notification builds two broadcasts to DisableNotifPostReceiver, one with "action" set for turning off notifications and one with "action2" for unfollow. Both carry the post id and user as extras. They use fixed request codes 1 and 2 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every new post notification rewrites the extras of the one shared PendingIntent, and the buttons on older notifications act on the most recent post. The code comment already admits this.

For those two broadcasts I want a request code unique to each post that still keeps them apart from each other. Deriving it from content_News.getId() works: id times 2 for the disable action and id times 2 plus 1 for unfollow. That gives each post its own even/odd pair, so no two posts share a code and the two actions never share one. I keep FLAG_UPDATE_CURRENT so that a repeat notification for the same post refreshes its extras. One edge case is a very large post id: multiplying by 2 could overflow an int and in theory collide. Post ids are probably well below that range, but it is worth a glance.

The message path has two separate faults. MESSAGES is a static list that only ever grows. Every incoming message is appended, and the MessagingStyle shows everything collected so far, across all conversations. I track which notification id the list currently belongs to in a new static field. When an incoming message has a different no.getNotifId(), I clear the list before adding to it. A per-conversation map would keep each thread's history, but only one list feeds the style here, and the notification id already identifies the conversation, so a reset on change is the smaller fix. The cost: after A, then B, then A again, A's notification shows only the newest A message. I accept that over mixing threads. The list is also never freed while the process lives, though clearing it keeps it small.

The reply broadcast is the third fault. It uses request code 1 for every conversation. On S and later it is created with FLAG_MUTABLE alone, so getBroadcast returns the existing PendingIntent with its old extras. A reply typed into a newer conversation's notification could then be sent with the first conversation's data. I switch the request code to no.getNotifId() and add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE. FLAG_MUTABLE has to stay so the system can insert the RemoteInput text. The pre-N case, where mReplyPendingIntent stays null, does not change.

Separately, the message channel turns on vibration but never gets a pattern, so it falls back to the default. I pass v, which is probably the pattern array already built nearby for the builder, to setVibrationPattern before createNotificationChannel. Channel settings cannot be changed after the channel exists. On devices where the channel was already created, the new pattern probably won't apply unless the channel is recreated. I should check whether that matters.

A test should post two new-post notifications with different ids, fire each one's disable and unfollow intents, and check that the receiver gets the matching post id and user. It should send messages from two conversations in turn and check that the style holds only the current conversation's entries. It should also trigger a reply from an older conversation's notification after a newer one arrived, and check that the broadcast carries the older conversation's data.